SettingsPref keeps its own shared instance apart from the one the engine registers at startup, so two copies can exist at once, and code looks up registered components in several inconsistent ways. Everything should read the single registered SettingsPref through one uniform lookup.

Right now SettingsPref fetches its Context with ComponentRegistry.getComponent, and its companion `instance` goes through getSingleton { SettingsPref() }. The engine, InsightManager, already puts its own SettingsPref() into ComponentRegistry.components when it starts. So `instance` probably hands out an object that is not the registered one, and two SharedPreferences wrappers float around. Other call sites reach the registry in other ways too, such as ComponentRegistry.get in ApiSyncException and ComponentRegistry.getComponent in Literator.

I'll route both the Context lookup and `instance` through the top-level reified getComponent, which reads ComponentRegistry.components directly. I won't keep a separate lazy singleton, because the engine already owns construction. The edge case is that getComponent throws with "Component '…' could not be found" when nothing is registered. Reading `instance` before the engine has started will therefore fail instead of building a fresh object, and callers that might do that still need a look. Any remaining getSingleton or ComponentRegistry.getComponent users need the same switch. A test should pin down two things: after InsightManager is constructed, SettingsPref.instance is the very object it registered, and before that the lookup throws.